The TCP market-data client connects to a hard-coded server address. That address is separate from the one the HTTP API uses. Pointing the app at a different server means editing several places, and the two connections can end up on different hosts. The TCP connection should follow the same configurable server host as the HTTP requests.

In TCPRequestProcessor the same literal host appears in two places. One is the initial connect inside the background thread. The other is reConnect(), which sleeps 1000 ms when disconnectServer is false and then connects again. Both connect to port 8024. HttpRequestProcessor is getting a public static SERVER_HOST, read from the system property stock.server.host with the old address as the default. Its request URL already builds from it, so referencing that constant here keeps the HTTP and TCP connections on one host without a second setting.

I considered a separate TCP host property. I'm not doing it because the new constant's documentation says the TCP market data shares this address. The port stays at 8024 and is not configurable.

Because SERVER_HOST is read once at class load, changing the property later has no effect. A test should set stock.server.host before the class loads and check that both the first connect and reConnect target that host. It should also check that the default is used when the property is unset.